The range codecs in this codec package sit on two different base classes, CodeRange and CodeUnitCodec, and name the same operations differently. The one-byte, two-byte and UTF-16 ranges should share one base and one set of method names so callers can use them interchangeably.

Today TwoByteRange and OneByteRange extend CodeRange and expose rangeSize, decodeOffset and encodeOffset. Utf16Codec extends CodeUnitCodec with rangeBase, decodeShort, encodeCode and isInBmp. These are the same three or four operations under two vocabularies. For TwoByteRange, the size is 1921. Decoding keeps 0 as 0 and maps codes 128..2047 onto offsets 1..1920. Encoding takes the value modulo 1921, sends multiples of 1921 to 0, and adds 127 to anything else, so 1922 becomes 128. I am folding everything onto CodeUnitCodec rather than CodeRange because Utf16Codec already lives there. I am giving the operations neutral names (getMaxValue, decrementMapped, incrementMapped, isInRange) instead of names tied to one range.

The arithmetic must not move. A test should pin 0→0, 128↔1, 2047↔1920, 1921→0 and 1922→128 through the new names. CodeUnitCodec's abstract declarations need the same renames. Every caller of the old names needs updating, and CodeRange is probably left unused. I still need to check whether TwoByteRange has to provide isInRange.